Message bubbles that are supposed to fold once they get tall enough never fold. The configured fold ratio (for example 8750, meant as 87.5% of the parent height) comes out ten times too large, so the threshold is far taller than any message, and the "show more" behaviour never kicks in. Separately, tapping expand or binding a short message can crash when the message has no code object. Folding should happen at the intended fraction of the parent height, the documentation should describe the unit correctly, and expanding should not crash for messages without a code.

Right now the ratio is read from rateDictStr, which is keyed by bizType with a fallback of 8750. If neither the bizType nor the degraded bizType matches, the default applies, and the value is divided by 1000.0. That makes 8750 into 8.75, so a 1600 px parent gives a threshold of 14000 px. The comment next to it even states that result, and the field doc calls the unit thousandths. The intent is clearly 87.5%. The field default of 7.0 / 8.0 confirms that, since it is exactly 0.875. So the unit is ten-thousandths. I change the divisor to 10000.0 and correct both the doc and the worked example to 1600 * 0.875 = 1400 px. I leave the configured values alone. Changing the default to 875 would need every remote config entry to change as well, and the config documentation already describes the 8750 form.

The second problem is in the fold/expand branch. The click listener on loadMoreContainer, and the else branch taken when the content is under the threshold, both call message.getCode().getMessageId() to record the id in expandMsgIds. If getCode() returns null, this throws an NPE. In the click path it happens before the moreClick event is dispatched. I guard both adds with a null check. expandStatus is still set to 1 and the events still fire. The only thing lost for a code-less message is the remembered expansion after recycling, which is acceptable because there is no id to key it on anyway. Other places that read getCode() could probably use a look too.

Tests should check several cases. With the default 8750 and a 1600 px parent, the threshold should be 1400 px. A bizType-specific dict value should be divided by 10000. A message taller than the threshold should fold, and a shorter one should not. Clicking "show more" on a message whose getCode() is null should expand it and dispatch moreClick without throwing.